When a user unlocks the test server or the deathmatch server by typing into the server input, or adds a local server address, the new entry shows up in the list. The app's configuration does not record that this happened. Code that checks whether these servers are active, or that needs the local address, sees stale state. The unlock should be reflected in the configuration.

Right now the focus listener handles a special input by appending MainActivity.app.testHostName or deathMatchHostName to hostNames. It then clears serversInitialized and calls initServersList so the adapter picks up the new entry. For a local address it adds the string to hosts and "Локалка" to hostNames. None of these paths touch ConfigList's testServerActivated or deathMatchActivated, and nothing keeps the local address. Anything that branches on those flags probably still thinks the servers are locked. The flags are @JvmField vals, so they can't be assigned from here; I make them vars in ConfigList.

I set each flag right where its host name is appended, in the same branch, so the list and the flag stay in sync. I also store str in localServerAddress when the local host is added. That field presumably needs declaring in ConfigList too. Whether these values should persist across restarts, and who reads them, still needs checking. A test should pin down that after each unlock path the matching flag is true, or the local address equals the typed string, and the list has grown by the expected entry.